Our Lambda-based callbacks, such as UrlClickLambda, import Unit, Function1, Intrinsics and Lambda from scattered, unclear package names (fs, ss, runtimeSupport, and others elsewhere). They should use the standard Kotlin runtime types so that the classes interoperate consistently with Kotlin code and with one another.

UrlClickLambda extends Lambda and implements Function1, but it takes those types, along with Unit and Intrinsics, from fs, ss and runtimeSupport. Other callback classes use different packages for the same types: core.Unit, runtime.Unit, stdlib.Unit, functions.Function1. Because these lookalike types don't match each other, a callback can't reliably be handed to code that expects kotlin.jvm.functions.Function1. The fix is to point each class at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The @Override comment naming the interface should change to match.

I'm leaving runtimeSupport.Reflection and e_2 alone, since they aren't part of this set. Intrinsics.f versus checkNotNullParameter also needs a look, because kotlin.jvm.internal.Intrinsics may not expose f. That matters here and in the other files that call it. The invoke body of UrlClickLambda, which starts PageLoadingStartedCoroutine and returns without waiting, stays as it is. A test should pass UrlClickLambda as a kotlin Function1 with a URL string and check that it returns Unit.